The DTO-to-model mappers throw an exception type from core.extension named just `s`. That name says nothing about the failure, so stack traces and catch sites are hard to read. Missing required fields should raise an exception whose name clearly says a mapping failed.

Today toMonetaryAmount and the other mappers (flaps, images, ratings, quantitative values, availability, search items, feature icons) throw `s(...)` when a required field is null. The messages are clear, but the type is not. One product-detail mapper already imports it under the alias DataMappingException, which shows that readers need a meaningful name. Renaming only at the import sites with aliases would keep the unclear type in core and in stack traces. So I'd rather add a real MappingException(message: String) extending Exception in com.tortevio.core.extension, with a short doc comment about missing fields. Then every mapper imports and throws that type directly.

The messages and the fallbacks stay exactly as they are. The amount check in toMonetaryAmount still throws, and the currency line stays as it is, though its Locale.FRANCE fallback never runs because Currency.getInstance throws rather than returning null. The aliased import can point at the new class and keep its alias. Doc comments that say "throws s" should probably be reworded. I also need to check that nothing else still references `s`, including catch blocks. A test should assert that a null amount throws MappingException with the same message.